The Discovery tab's observer no longer fits the screen around it. It treats the first stream as featured articles and the second as suggestions, and writes them into cache lists that the fragment no longer reads. So the weekly suggestions and blog categories are never kept while the tab is away, and the tab reloads or shows nothing on return. Tapping a suggestion also does not navigate through the normal navigation controller call. The observer should store each list under the right type where the tab reads it, and open the detail screen reliably.

Right now `DiscoveryObserverActions` picks a handler by `kind`. Kind 0 casts the value to `List<FeaturedArticleData>` and refills `binding.sharedDataViewModel.cacheManager.featuredItems`. Kind 1 casts to `List<SuggestionData>` and refills `cacheManager.suggestions`. The fragment is now a plain `ViewBindingFragment`. It attaches kind 0 to `suggestionsLiveData`, and it decides whether to load by checking `state().savedCategories`. Its `showSuggestions` now takes `List<BlogCategory>`. So kind 0 casts weekly suggestions to the wrong type, and neither handler fills the lists the fragment checks. The click handler also calls an unclear method `l` on the nav controller and passes the analytics params as a `hashMapOf`.

I'll have kind 0 cast to `List<SuggestionData>` and refill `binding.state().savedSuggestions`. Kind 1 will cast to `List<BlogCategory>` and refill `savedCategories`. Both lists live on `DiscoveryStateHolder`, which `state()` returns from the shared cache manager. I could reach into `sharedDataViewModel.cacheManager` directly, as the code does today. Going through `state()` instead keeps the observer tied to what the fragment reads rather than to cache field names. I keep clear-then-addAll so repeated emissions leave exactly the latest list with no duplicates. Navigation becomes `navigate(id, args, null)` for both `SuggestionType` branches, still passing the item under "content". Other types still do nothing. The analytics params become a `listOf` pairs. That probably matches what `logEventWithParams` now expects, but I still need to check its signature.

The casts are unchecked. A stream that emits a different element type would only fail when an element is used, so the kind numbers must match the `observe` calls in the fragment. I also update the class comment so its description of kinds 0 and 1 matches. A test should check several things. Emitting twice into kinds 0 and 1 leaves only the second list in `savedSuggestions` and `savedCategories`. A click on a suggestion of either routed type logs "click_suggestions" with `content_name` and `content_type`. That same click navigates to `discoveryContentFragment` or `wellbeingDetailFragment` with the item attached.